The PNR bottom sheet only works with one concrete layout binding. It should work against the shared base layout binding so that other layout variants can back it too. For that, the base binding's header has to be typed as the PNR card binding, which is what the sheet hands to its PNR view holder.

Today BaseLayoutBinding declares header as ActivityBindings. The sheet needs to hand that header to PnrHolder as its PNR layout, and ActivityBindings is probably not what PnrHolder accepts. I would rather type the field correctly as PnrCardBindingBase than cast at the use site, because a cast would hide a mismatch until runtime. While touching the constructor, I also move the actions parameter to the end, after fare. This probably brings it into line with the order the concrete bindings pass their arguments in. Every subclass's super call must be updated to the new order and types, and I still need to check that each one compiles and wires header and actions correctly.

In PrisaNoSheet, the binding field, the constructor parameter and the lazy delegates switch to BaseLayoutBinding. The progress root comes from banner, and PnrHolder gets header. The card and secondary bindings move to RunningStatusBaseBinding and AppBarBinding. The null paths should behave as before: a null binding still gives PnrHolder a null layout, and a missing banner gives a null progress root. A test should build the sheet from a base binding and check that PnrHolder receives header and that the progress root comes from banner. It should also cover the null-binding case.